The student app's main screen does almost nothing we can read or change in Java. Its lifecycle and tab logic are declared `native`, with no Java body. That covers creation, resume and pause, back press, new intents, the network-error bar, the homework, evaluation and comment checks, and joining a class. We want all of it written in plain Java so the team can read, debug and maintain it.

The behaviour the app already expects must stay the same:
- The classroom state is refreshed periodically while the screen is shown.
- Notification intents open the right tab.
- The back key is left to the application.

Separately, H5 pages opened from the main screen should use the browser fragment, not the old web-view fragment.

Right now most of the main activity's behaviour sits behind methods declared `native`. That includes `onCreate`, `onResume`, `onPause`, `onDestroy`, `onBackPressed`, `onNewIntent` and `onNewMessage`. It also includes the helpers: `checkNetStatus`, `checkHasHomework`, `checkEvaluateDialog`, `checkNeedComment`, `subscribeWebControl`, `goCanEnterLesson`, `switchToView`, `selectItem`, `updateAsync` and `updateNetErrorNoticeBar`. None of it can be followed or fixed in Java. The surrounding Java (`initViews`, the tab click listener, the `UrlForward` handling) depends on these methods, so I give each of them a real body.

Order matters in `onCreate`. `checkNetStatus` calls `updateNetErrorNoticeBar` immediately, and that touches `mNetErrorNoticeBar`. So `setContentView` and `initViews` must run first. After that come the event subscriptions.

Each subscription goes through `EventBus.getInstance().toObservable(type, this)`, with `this` scoping it to the activity, and is observed on `AndroidSchedulers.mainThread()` because the handlers touch views. The subscribed types are:
- `AndroidCommand` for net status
- `HomeworkNumEvent`
- `ClassEvent`
- `WebControl`
- `ArrangedLessonCommand`

The handlers are the `MainActivity$N` classes. Their naming is unclear to me, but I keep using them rather than inlining anonymous classes, so their logic is not duplicated. Creation then sets the timer's timeout listener, starts a `NewMessageNotifyPresenter`, and runs `checkBizPermission`.

The classroom check runs on `timer`. `onResume` starts it with a 1000 ms delay and a `TIME_TO_CHECK` period, and `onPause` stops it, so nothing polls while the screen is hidden. `onDestroy` stops the timer again, stops the presenter only if it is non-null, then calls super. `updateAsync` calls `canEnterLesson.update(null)`. `goCanEnterLesson` hands `canEnterLesson.getLesson()` to `LessonStateCheck.joinClass`.

`checkNeedComment` resets `evaluateSize` and `lessonSize`. It then flat-maps `CourseManager.INSTANCE().needComment()` into a shared list of `LessonEvaluate`, collecting on the main thread before the evaluate dialog is decided.

Intent routing has an edge case. `onNewIntent` can arrive before the pager exists, so if `mViewPager` is null I ignore the message. Otherwise the target index is the `go_to_main_activity` extra, defaulting to the current pager item, and `lesson_id` is read alongside it.

`selectItem` maps the index to its tab view and calls `mTabOnClickListener.onClick` on it, so a deep link follows exactly the path of a real tap. The mapping is `HOME_PAGE_TAB`, `REVIEW_TAB`, `HOME_WORK` and `ME_TAB`. An unknown index does nothing, and the lesson id is only logged for now. `switchToView` jumps the pager without animation and calls `changeIndicatorByIndex`.

Two small behaviours are deliberate. `onBackPressed` does not call super; it delegates to `SharedObjects.INSTANCE.getApplication().handleBackPressed()`, so the application decides whether to leave. The error bar uses GONE rather than INVISIBLE, so it takes no space while the network is up, based on `DensityUtils.isNetworkUnavailable`.

`onNewMessage` only logs. In the `ENTERH5` branch I swap `WebViewFragment` for `BrowserFragment` and keep the same arguments bundle. That swap needs the new imports, and whether `BrowserFragment` accepts the same bundle keys still needs a look.

Tests should pin down the following:
- An intent delivered before the views exist does not crash.
- Each known tab index selects the matching tab, and an unknown index changes nothing.
- The error bar's visibility follows network availability on creation.
- The timer starts on resume and stops on both pause and destroy.
- Destroy tolerates a null presenter.
- Back press never finishes the activity on its own.
- An `ENTERH5` action adds a `BrowserFragment` into `m_webview`.